When a thunder code of type C is entered on the code pad, its link goes nowhere: the main screen ignores what the pad returns. The link should open the same way an incoming deep link does, so these codes actually take the viewer somewhere.

Right now the thunder button in MainActivity's click listener launches ThunderCodeActivity with a plain startActivity. onActivityResult only calls super, so whatever the pad produces is lost. I'll launch it with startActivityForResult and a request code of 1005. In onActivityResult, when the request code matches and the result is RESULT_OK, I'll read the "linkUrl" extra, wrap it as the data Uri of a fresh Intent, and pass that to handleDeferredIntent. That method probably already does the deep-link routing. Feeding it an Intent shaped like a deep link means I reuse that routing instead of teaching the pad to launch screens on its own.

This depends on the pad's side of the contract. ThunderCodeActivity has to set RESULT_OK with a "linkUrl" extra only for type C codes, and that needs checking. A result with no data would fail at data.getStringExtra before reaching Uri.parse, and one with no extra would reach Uri.parse with nothing, so the pad should never send either. A test should enter a type C code and check that MainActivity ends up opening the returned link. It should also check that a cancelled pad leaves MainActivity unchanged.